The password-change screen is being moved into the self-info settings area under a clearer name. The analytics screen mapping still points at the old profile-details screen class. It should point at the relocated screen while still reporting it as "profileDetails", so existing dashboards keep working.

Right now `Analytics` imports `ProfileDetailsFragment` from `settings.password`. It maps that class to the screen name "profileDetails" in its fragment-to-name pairs. Because that fragment now lives at `com.mibevo.neomobile.ui.home.settings.self_info.ChangePasswordFragment`, the old import will no longer resolve. Even if it did, the mapping would never match the fragment actually shown. I am swapping the import and the `Pair` key to `ChangePasswordFragment::class`.

I am deliberately keeping the string "profileDetails" rather than renaming it to something like "changePassword". Changing the reported name would split historical screen-view data. The analytics key is a reporting contract, not a code name. I should still search for other references to `ProfileDetailsFragment`, such as navigation graphs or other maps, and fix those too. A test should check that resolving the screen name for `ChangePasswordFragment` yields "profileDetails", and that no other mapping is affected.